The space member list screen no longer builds. It still uses the app bar, account user and search screen entry points in forms that no longer resolve. It should compile again and behave as before: the app bar lifts when the list scrolls, non-admins get the search menu, and search opens with user suggestions and the member search hint.

The activity sets up the app bar with property-style access to `isLiftable`, which no longer resolves here, so I call `setLiftable(true)` instead. The lift-on-scroll flag and the target id `R.id.rv` stay as they are. In the menu setup, `account.user.isAdmin` is used as a Boolean, but `isAdmin` is a function now, so it needs parentheses before `.not()`. Otherwise the branch that inflates `search_menu` for non-admins cannot compile. The view model is moving to accessor calls too (`getCurrentAccount()`, `getForegroundAccountId()`), so this screen should follow the same style rather than keep old aliases around.

The search launch passes `requireContext`, `spaceId = true`, `searchOrder`, `entryPointType` and `hint`. Passing a Boolean as `spaceId` is odd, and it is unclear what it was meant to do. As far as I can tell, `SearchActivity.getIntent` now takes `context`, `suggestionOrder`, `entryPoint` and `searchBarHint`. I still need to confirm that `spaceId` is gone or defaulted before I drop it.

A test should check three things. A non-admin account gets `search_menu`. Tapping `menu_top_search` starts search with `SuggestionOrder.USER`, `SearchEntryPointType.SPACE_USER_LIST` and `R.string.hint_search_keyword_member`. The item click is consumed.